The progress and ring views still look up their dimensions, colors and styleable attributes through several separate holder classes. This file uses ChannelDimens and ChannelStyleables. Others use StyleableRes, StyleableRes2 (in two packages), DimenRes2, ColorRes2 and FontRes. These parallel lookups make the views harder to keep in sync with their XML resources. They also tie each view to one of several inconsistent indirection layers. The goal is for every such view, including CircleProgressBar, to read its resources directly from the app's generated R class. The views' defaults and behavior must not change.

Right now CircleProgressBar takes its default progress and background stroke widths from ChannelDimens. It reads its styled attributes through ChannelStyleables: the CircleProgressBar array plus the progress_value, progress_width, background_width, progress_color and background_color indices. Both classes sit in com.vv51.mvbox.channel. They are a separate layer that has to match the generated resource IDs. Sibling views have the same pattern, using holders such as StyleableRes, StyleableRes2 (once under com.vv51.mvbox, once under fk), DimenRes2, ColorRes2. The need is consistency. There should be one source of truth for resource IDs, and the build should generate it.

I'll import com.vv51.mvbox.R and use R.dimen.default_stroke_width, R.dimen.default_background_stroke_width, R.styleable.CircleProgressBar and its index constants. I'll keep the same names as before, so the mapping is one-to-one. I could instead merge all the holders into one shared holder class. That would still leave a hand-maintained mirror of R, and I want to remove that step, not move it. The fallback values stay as they are: the dimension defaults, Color.BLACK and Color.GRAY, and the current progress value. The TypedArray is still recycled in the finally block. Progress and both widths stay on getFloat and getDimension, and the colors stay on getInt, so parsing is unchanged.

The sibling views need the same treatment: SimpleRoundProgress, CircleProgressView, RoundCountDownView and KSCAnchorSurfaceView, and probably other users of these holders too. I still need to check that R actually contains every referenced name, for example that CircleProgressBar_progress_value and the two default_* dimens exist in the module whose R is com.vv51.mvbox.R. If they don't, compilation fails. A good test inflates CircleProgressBar from XML with each attribute set and with none. It should confirm the explicit values are applied and that the defaults match the dimen resources, black and gray.